When the alarm broadcast arrives without any extras, the receiver grabs a partial wake lock and returns early without ever releasing it. The device can then be kept awake indefinitely, draining battery. Every path through the alarm handling should let that wake lock go.

Today AlarmReceiver creates a PARTIAL_WAKE_LOCK tagged "NAG" and calls acquire() with no timeout. It then reads intent.getExtras() and returns right away if the bundle is null. That early return never reaches a release, so a bare "com.app.action.alarmmanager" broadcast leaks a held lock. I could add release calls before each return. But the tasks started further down probably keep running after onReceive returns, so releasing on the spot could cut them short. A timed acquire of 60 * 1000L ms covers every exit, including the null-bundle one, and still gives that work up to a minute. I'll add a comment saying so.

The test in BackgroundTest should send the action with no extras. It then idles the main looper for two minutes, well past the one-minute timeout. Finally it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the missing-extras path specifically.